When loading categories for the filter list, a failed request currently produces no error at all. A failed response with no body even shows up as an empty category list. Failures should reach the UI as errors so users see something went wrong rather than silence or a misleadingly empty list.

In the category callback's onResponse, a null body always emits an empty list to _category, whatever the HTTP status. When there is a body, only a successful response with isSuccess and non-empty data emits anything. Everything else falls through silently, including HTTP failures and responses where body.isSuccess is false. The comment above it states this behaviour outright. The view model already has an _error flow, so I will route failures there rather than add a new channel.

For a null body, I will branch on response.isSuccessful. A success still emits an empty list, and a failure emits response.message(). For a non-null body, I add an error branch when the HTTP call failed or isSuccess is false. It uses body.errorMessage and falls back to response.message().

A successful response whose data is null or empty stays silent. I will update the comment to say so.

Tests should cover four cases: a null body on an error code emits an error, not an empty list; isSuccess false emits errorMessage; an HTTP failure without errorMessage emits the response message; an empty success emits nothing.